The shared helper that formats money and quantities for display is called `formatNumber1`. The trailing "1" says nothing about what it does, and it is called from screens, list adapters, the Excel export and the tests. Give it a plain name that says it formats a number. Every caller, including the record-editing screen, should keep showing exactly the same text it shows today.

Today every price, amount and total in this screen goes through `DataConvertUtils.formatNumber1`: the unit-price label, the pre-filled `et_num`, the `tv_income` total, and the `expression` seeded from `recordBean.amount`. The same helper serves the home fragment, the product and member providers, the product adapters, the monthly income screen and `NewExcelUtil`. The existing test describes its behaviour: it rounds half up to two decimals and drops trailing zeros. So 2.675 gives "2.68", 0.499 gives "0.5" and 1500.0 gives "1500". The only problem is the name.

I'll rename it to `formatNumber` inside `DataConvertUtils` and update every caller at once. Keeping an alias would leave two names for one thing. Before renaming, I need to check that the class has no `formatNumber` already. If it does, its callers would silently pick up different behaviour, or the overloads would clash. The edit screen depends on the output format: `countOperate` is reset to 0 because the loaded amount ends in a digit, and that stays true only if the output stays the same. Beyond the call sites here, I still need to search the rest of the project, including Java callers, for leftover references. The test should keep the same five assertions, now against the new name, so it shows the rename changed no output.